The time-span helpers (`createSpan`, `formatTimeAgo`, `parseSpan`, `parseSpanBetween`, `fromDate`, `fromDates`) still call the date utilities by their old names. That covers the current-time getters, the today/yesterday checks and the string-to-millis parser. The date utilities now expose these under different names and shapes, so this file needs to move to them. Callers of the time-span helpers must see no difference. Default anchors should still be "now". Parsing should still return null on a bad string. The "今天"/"昨天" labels should still be chosen the same way. Only the internals should move.

Today this file leans on five helpers from the date utilities. `currentTimeMillis()` supplies the default anchor for `createSpan`, `parseSpan` and `fromDate`. `now()` supplies the default `Date` for `fromDates`. The property-style `isToday` and `isYesterday` on `Long` drive the day labels in `formatTimeAgo`. `parseMillis(format, zone)` turns strings into nullable millis in `parseSpan` and `parseSpanBetween`. The `TimeSpan` class itself already defaults its anchor to `getNowMillis()`, so the rest of the file should use the same source of "now" rather than a second name for it.

The fix is a straight mapping, with no new logic. `currentTimeMillis()` becomes `getNowMillis()`, and `now()` becomes `getNow()`. The today and yesterday checks are now functions, so they need call parentheses. `parseMillis` becomes `toTimeMillisOrNull`. I could add local aliases that keep the old names alive and forward to the new ones. But that would leave two vocabularies for the same thing, and the goal is one consistent API. So I change the call sites directly. The default parameter values stay as expressions evaluated at call time, so "now" is still read per call, not once.

The edge cases to keep are the nullable paths. `toTimeMillisOrNull` must return null where `parseMillis` did, and I should confirm that in its definition. If it threw instead, `parseSpan` and `parseSpanBetween` would stop returning null and would start throwing. In `parseSpanBetween`, the anchor string is parsed first, and the result stays null if either parse fails. That ordering and null logic stay as they are. The format and zone defaults also stay untouched. The `isToday()` and `isYesterday()` functions should be checked to make sure they judge the day the same way the old properties did. The branch order in `formatTimeAgo` stays the same: seconds, then minutes, then today, then yesterday, then the full date.

Other callers of the old names elsewhere in the project probably need the same update, which I still need to check with a search. For tests, I want to pin down four things. `parseSpan` returns null for a malformed string and gives correct elapsed values for a valid one with an explicit anchor. `parseSpanBetween` returns null when either side fails to parse. `fromDate` and `fromDates` produce the same `elapsedMillis` for equivalent inputs. `formatTimeAgo` gives "秒前" and "分钟前" below one minute and one hour respectively, and picks the "今天" or "昨天" prefix for anchors on those days.